In the client class that builds HUD change signatures, several spots declare a local variable that is used only once on the next line: the experience progress, the selected hotbar slot, and the cast hit result and its entity. This clutters the code and leaves an `Entity` import that exists only for one of those locals. Tidy these spots without changing any signature text or behaviour, so the signature logic is quicker to read.

The sampling code builds plain strings and compares them to spot HUD changes. `expProgress` is read from `player.experienceProgress` and used only in `expSignature`. In `hotbarSignature`, `selected` is appended once to the builder. In the ENTITY branch of the hit-result switch, the code casts to `EntityHitResult`, keeps an `Entity`, and reads `getId()` once. None of these locals is reused, so each can be inlined. Once the entity local is gone, the `Entity` import has no use in this file and can go. `LivingEntity` and `Player` stay.

I am keeping the BLOCK branch's `blockHitResult` local. It probably feeds more than one piece of the signature, and inlining the cast there would repeat it. The explanatory comments about entity ids and the nine hotbar slots stay in place, because they describe intent that does not change.

Each new expression has to produce the same string as before. String concatenation of `player.experienceLevel + "|" + player.experienceProgress` still evaluates left to right with a string operand second, so the float formats the same way it did from the local. `getSelectedSlot()` is still called before the loop, so the selected slot stays the first thing in the hotbar signature. A test should check that the experience, hotbar and entity-target signatures are byte-for-byte the same for fixed player states. It should also confirm that two different entities of the same type still give different target signatures.